The create-follow-plan screen's members injector (and its sibling injectors and factories) refers to types by opaque names: an `e_2` class annotation and a `g_2` interface in a package `e`. Nobody can tell from the source what contract these classes fulfil. They should refer to the real Dagger members-injector contract and the proper metadata annotation, so the generated wiring reads as ordinary Dagger code and stays consistent across the project.

Right now `CreateFollowPlanActivityMembersInjector` implements `g_2<CreateFollowPlanActivity>`, and its static `create` factory returns that same type. The class carries an `@e_2` annotation imported from `dagger.internal`. These names are unclear. The other injectors already show what they stand for: `BaseJsApi_MembersInjector` implements `dagger.MembersInjector` directly. So `g_2` is probably the members-injector interface, and `e_2` is probably the class-level metadata annotation that appears as `QualifierMetadata` elsewhere.

I'm going to swap the imports to `dagger.MembersInjector` and `dagger.internal.QualifierMetadata`. I'll also update both the `implements` clause and the return type of `create`, so the two stay in agreement. I'm not introducing an adapter or alias here. Renaming at each use keeps these classes in line with how Dagger's own types are referenced.

The same edit has to happen in the contacts and follow-record injectors, and in every factory that still carries `@dagger.internal.e_2`. The fields, providers and `injectMembers` behaviour stay untouched. I still need to check that no remaining code references `e.g_2` or `e_2` before those types can go away. A compile of the module is the real check, and a small test that `create(...)` returns a `MembersInjector` which fills the activity's members would pin the contract down.